InjectedTestTest only works on one Jenkins build machine, because it writes its test views under a hardcoded Windows CI workspace path. On any other machine or in any other checkout the test writes to the wrong place or fails outright. It should run correctly wherever the project is built.

Right now testFailsViewsWithoutTheInstruction creates a "sub" directory under a literal Windows path from one Jenkins PR workspace. It writes a.jelly with the escape-by-default instruction there and an empty b.jelly beside that "sub" directory. Then it runs InjectedTest.suite() and expects two runs and one failure. Any other machine or checkout breaks this, so the test is tied to one environment. I need the real classes directory. I'd rather not duplicate whatever logic InjectedTest uses to find it, and hardcoding another path would bring the same problem back.

My plan is to call InjectedTest.suite() once and catch the exception. The test's setup assumes that when the directory is missing, the exception message is that directory path. I still need to check that suite() really throws with that message. I then build the "sub" views from missing.getMessage(), and I create b.jelly with Files.createFile instead of writing zero bytes. If suite() doesn't throw, the directory is probably already there and the test just runs against it. The assertions stay the same: two runs and one failure.